In the search suggestions list, the "already on shopping list" tick sometimes shows on the wrong row. It also sometimes reflects another product's lookup. This gets worse when the user scrolls quickly or the suggestion list refreshes while the background lookups are still running. A row can end up ticked for a product that isn't on any list, or unticked for one that is. Each suggestion should keep its own lookup result, and a row's checkbox should only show the result for the suggestion that row currently displays. This matters because users rely on the tick to avoid adding duplicates.

Right now both updateSuggestionAddTickButtonUI and updateSuggestionAddTickButtonUIByFreeText start an IO coroutine. The coroutine indexes genericProducts[position] to run the lookup, then switches to Main and indexes genericProducts[position] again to set checked and the holder's checkbox. The position is captured once, but the list entry is fetched fresh at each access. If genericProducts is replaced or reordered while the lookup runs, the result can be written onto a different item than the one that started the lookup. If the list shrank, the Main block can index past the end. Separately, the holder may have been recycled for another row by the time the Main block runs. The code still writes isChecked on it anyway, which puts a stale tick on whatever that holder now shows.

There is a second race in the lookups themselves. getShoppingListItemId calls shoppingViewModel.getShoppingListIdByProduct and then reads shoppingViewModel.shoppingListIDByProdObserver. The free-text variant reads that same field after getShoppingListIdByFreeText. Many bind calls launch these lookups concurrently on Dispatchers.IO, so one coroutine can read the field after another coroutine's call has overwritten it. That gives one product another product's answer.

My plan has three parts. First, capture the item reference before launching and use it for everything after, so the result always lands on the object that asked for it. Second, on Main, update the checkbox only if the holder is still bound to this item. I check that holder.adapterPosition equals the captured position and that genericProducts.getOrNull(position) is identically the captured item; getOrNull avoids the out-of-range crash. Third, wrap each "call then read the shared field" pair in synchronized(shoppingViewModel) so the call and its read act as one unit. I'd prefer the view model to return the id directly instead of going through a shared field. That change reaches outside this class, though, and the field may be used elsewhere, so the lock is the contained fix for now. It only holds if nothing else writes shoppingListIDByProdObserver outside this lock, and that still needs a look. The lock also assumes the getShoppingListIdBy* calls run synchronously. If they post work and return early, the field could still be read before it is filled, so I should confirm how they behave.

I keep the item's checked state updated even when the holder is no longer bound. That way a later rebind can restore the tick from the stored value before its own lookup finishes, as the existing comment intends. When a row is skipped, its next bind starts a fresh lookup that fills in the checkbox. The comparison uses reference equality on purpose: after a list replacement, an equal-looking but different object shouldn't receive this result.

There are some edge cases. adapterPosition can be NO_POSITION while an item is being removed. That never equals a valid position, so the update is skipped. Serializing the lookups also slows down how fast ticks appear when many rows bind at once. Each lookup is presumably a small query, so I accept that.

Tests should bind two suggestions whose lookups return different ids, with the calls interleaved, and assert that each item's shoppingListItemId and checked match its own product. Another test should recycle a holder to a new position before the lookup completes and check that the checkbox isn't changed for the old result. A third should replace genericProducts with a shorter list mid-lookup and confirm there's no crash and no write onto the new items.